On a fresh install, the Settings screen shows checkbox states that don't match what the app actually does or what "Restore defaults" produces. "Save empty note" and "save empty list" show as on. After restoring defaults, card color shows as off. The fresh-install state, the restore-defaults state and the values the main screen uses should all agree, so users see the true behaviour.

When no preferences exist yet, Settings reads SAVEEMPTY and SAVEEMPTYL with a fallback of 1, so both boxes show checked. The restore-settings handler instead unchecks saveEmptyBox and saveEmptyListBox. It also unchecks cardColorBox, while its comment says the card color value itself is left alone. Meanwhile CARDCOLOR's fallback is 1 here. The intended defaults, probably matching what MainActivity falls back to, are 0, 0 and 1, so each of the three disagrees somewhere. I'll set the two save-empty fallbacks to 0 and make restore check cardColorBox, updating the comment to say card color defaults to on. I still need to check whether the restore handler's field assignments for saveEmpty, saveEmptyList and cardColor match these values, since only the checkbox calls for them are in front of me.

A test should open Settings on a clean install and record every flag checkbox. It should then trigger action_restore_settings and assert each box is unchanged. After pausing and starting MainActivity, it should check that saveEmpty and saveEmptyList are 0 and cardColor is 1. That pins all three places together, so a future default change in one spot fails loudly.